Several recipe dialogs and screens still import `miseAlertDialog` and `ButtonTertiary` from the old `designsystem` package. They need to pull these from the `app.mise.compose` design system instead, with no changes to their own code, so the old package can be retired.

This file already holds `MiseAlertDialog`, which takes `title`, `message`, `positiveText`, `negativeText`, `neutralText` and `onPositive`/`onNegative`/`onNeutral`/`onDismissRequest`. The callers being moved over call `miseAlertDialog`, lowercase, with `positiveButtonText`, `onPositiveButtonClicked` and the like. I could rewrite every call site to the new names. But those call sites pass their arguments by name and lean on omitted parameters, such as a title-only dialog and a body-only one. A thin composable under the old name, forwarding each argument to `MiseAlertDialog`, keeps them untouched apart from the import. Every parameter keeps a null or no-op default, so calls that leave arguments out still compile.

Other work belongs with this. `ButtonTertiary` probably needs to exist in `app.mise.compose` too, and the old definitions in `designsystem` still need a look before anything is deleted. A test should check that each callback and label reaches the matching slot. In particular, the neutral button must fire `onNeutralButtonClicked`, not the positive handler. It should also check that a dialog with only a message shows no title.